The profile tab's 精彩瞬间 (splendid moments) list stays empty after a workout in the landscape sports screen, because no camera pictures are kept from the session. Each session should keep the camera picture from its first five counts, whichever count path the sport mode uses, and group them together for that session. The list can then show an entry under the session's date and time with all five pictures.

In LandscapeSportsActivity a count is registered in two places. onProgressChanged increments count, plays the count audio and updates countText. The other path plays adjust_success.mp3, or the hit sound for modes 18 and 19. Neither path stores a picture. The class already has cacheCount and savePoseCountTodaySp next to each other. The moments list probably reads pictures from an image-cache folder in the external cache dir and a per-day "_ImageCache" value in SpUtils. SportsActivity needs the same kind of capture in announceScore, using its initialCount and savedCount.

I'll add one private helper and call it from both count paths, so the rule is not written twice. It captures previewView.getBitmap() and writes it as a numbered jpg with ImageUtils.saveBitmap. The folder is "image-cache/" plus a sessionTime string, which is taken from DateUtils.getCurrentDateTime() when the activity is created. That gives one folder per session. After each save, the helper stores the running number under today's "_ImageCache" key. The guard is savePoseCountTodaySp - cacheCount < 5, so only five pictures are taken per session. This only holds if cacheCount is set to the starting value of savePoseCountTodaySp at session start. I still need to check where both are set. I also need to check what saveBitmap does if the preview has no bitmap yet, for example when the first count comes early.

A test should finish a camera session and then open SplendidMomentList. The first row's tvSplendidDate should start with today's date followed by a space, and ivSplendid5 should be visible, which shows all five pictures were saved.